The days picker used when changing an order, confirming an order and in the check-order dialog has a confusing interface. Its builder options, label method and selection callback are named after provinces, cities and districts, although it only picks a number of days. Some callers even use single-letter names. Callers should configure and listen to it with names that describe a day picker, and every existing screen should behave exactly as it does today.

In this page's select-day click handler, the picker is built with `province("1")`, `provinceCyclic`, `cityCyclic` and `districtCyclic` set to false, `onlyOneListShow(true)`, `backgroundPop` and `confirTextColor`. It is filled with `showNumWithPrice(mPriceList!!)` and watched through `setOnCityItemClickListener` with an `OnCityItemClickListener`. The names come from a three-column region selector. Here only the first column matters, and it holds day counts. Another caller uses calls like `D(20)`, `t(...)`, `u()` and `DaysPicker.c_2`, which are unclear.

I'm giving the builder and picker descriptive names for first, second and third columns, dim color, confirm color, default first value, visible items, item spacing, hiding the extra columns, price or date labels, and a days-selected listener. I'm updating every caller to use them. I'm not keeping the old names as deprecated aliases. Every call has a direct replacement, and keeping both sets would keep the confusion alive.

Each call maps one to one, so behaviour should not change. The duplicate `textSize` call (20, then 14) stays in the same order. The empty-price check still shows the "未获取到价格数据" toast, and the listener is still attached whether or not the picker opens. `onSelected(vararg citySelected)` keeps its signature, and the first value still becomes `tv_day`. The same rename applies to the confirm-order presenter, the check-order dialog (`showNumWithDate` becomes the date-label setter), the other order-change page, and probably other callers that still need a look. A test should show that each screen opens the picker with the same settings and that choosing a day writes "N天".